The EMI-details result handler and several other fragments call UI helpers on a class named c_2, imported from the com.bumptech.glide package, using one-letter methods such as W and E. Nobody can tell from a call site what these do. I want these calls to go through a clearly named, app-owned utility with descriptive method names, with behaviour unchanged, so the code is easier to read and maintain.

Today EmiDetailsCallback, on a LoginResponse result, calls c_2.W with the activity and the response message, which seems to show a message. If status is the string "true", it calls c_2.E to put either SignatureFragment (when isNewDevice is false) or KycFragment(deviceId, false) with tag "kycFragment" into frameContainer, and c_2.E appears to replace the fragment. Otherwise it calls c_2.W with "Failed to add EMI details !!". Neither the name c_2 nor its package under bumptech.glide says anything. The same helpers show up in LoginResultObserver, DeviceActionListener, HomeFragment, KycFragment and RegisterDeviceFragment, along with V (probably a loader), the field a (a dialog), and n (a child-view lookup).

I plan to route everything through com.brivatro.retailer.utils.AppUtils, calling it showMessage, replaceFragment, showLoader, dialog and findChildView. I'm choosing this over a local alias in each file because the confusing names would then just sit in many places. HomeFragment already imports an AppUtils from the glide package, so I have to drop that import to keep the name unambiguous. That file still needs a check that it doesn't depend on anything else from the old class. Arguments and call order stay the same in every file. Tests should confirm the same message is shown on success and failure, and the same fragment and tag land in frameContainer for both values of isNewDevice.